Several local variables use the "m" prefix that the project keeps for fields. In the token refresh code a local called mRefreshToken even hides the field of the same name, so a reader cannot easily tell which value is saved and which one onPostExecute later checks. Locals should read as locals, with no change in behaviour.

In the refresh branch of UserAuthTask, once a non-empty access_token arrives, I read refresh_token into a local that is also named mRefreshToken. That local shadows the field. The local is what gets saved under KEY_REFRESH_TOKEN. The field keeps the token that was sent, and the comment there has to explain this. Renaming the local to newRefreshToken ends the shadowing, so the saved value and the field can no longer be mistaken for each other. I also reword the comment, because it no longer needs to talk about shadowing.

I am keeping this a pure rename. The access token, the expiry from expires_in, the JSONException path and the return value all stay as they are. Whether onPostExecute ought to look at the new token is a different question, and I still need to look at it separately rather than fold it into this change. The same rename applies to other m-prefixed locals, such as mToken and mDeviceId in SendFollowTask and mAlertEditText in LoginFragment. Each one has to be renamed at every use, including inside the anonymous click listener. A test should confirm that a refresh response still stores exactly the returned access token, refresh token and expiry.